In the controller namespace, an event handler element whose local name has a registered bean definition currently yields no parser at all, so its contents are dropped and the handler is never built. Such elements should be parsed into their configured event handler beans, so that handlers declared this way actually take effect.

Right now, when getParser finds the local name in _TYPES, it returns null and leaves a FIXME about a bean parser. Every other name falls through to a new EventHandlerParser. So the one branch meant for typed handlers gives the parser manager nothing to work with, and those elements are probably skipped. The map's values are held as plain Object, even though what gets put in them is probably a BeanDef describing the handler class and its properties. That registration code still needs a look.

The shared bean parsing library already turns a BeanDef into a bean, so I'll cast the lookup to BeanDef and return a new BeanParser for it. That is better than teaching EventHandlerParser about each type. Names that are not in the map keep the old path. A test should parse a mapped element, such as one for a show-facet handler, and check that a configured handler object comes back with its attributes set. It should also check that an unmapped name still goes through EventHandlerParser.